In the files screen, the sort action reaches the UI through a view method called `showOptionsDialog`. That method opens a `SortDialog` imported under the alias `OptionsDialog`. Other names are similarly misleading, such as `p0` tab-listener parameters. Names should say what actually happens, so readers and the presenter aren't misled.

In FilesFragment the sort menu item goes from FilesPresenter.onMenuItemClick (R.id.action_sort) to viewState.showOptionsDialog(). The fragment implements that by constructing `OptionsDialog`, which is only an import alias for sort.SortDialog. The name suggests a generic options sheet, but it only ever shows the sort dialog. The tab listener's onTabUnselected and onTabReselected also take unnamed `p0` parameters. I'll rename the method to showSortDialog and drop the alias so SortDialog is used directly. I'll also name the listener parameters `tab`. Keeping the alias and renaming only the method would leave the same confusion in the fragment.

This is a pure rename, so the FilesView interface, FilesViewState's command entry and the presenter call must all move together. The command key string should change as well. MediaFilesView already has its own showSortDialog(Sorting.Option), a different signature on a separate interface, so there's no clash. The related cleanup elsewhere (showDirectoryPicker to showDeleteDialog, the StatusDialog alias) follows the same idea. A test should check that clicking action_sort still dispatches showSortDialog once and returns true.